Compose UI code in several composables builds modifiers through a local `Modifier2` type and its `Modifier2.Companion.INSTANCE` singleton rather than the standard Compose `Modifier`. The goal is for these bodies to use the real `androidx.compose.ui.Modifier` type, so the code matches the Compose API and stays readable.

In ListBodyComposable the non-skipped branch creates its full-size modifier by calling `ModifierFactory.fillMax(Modifier2.Companion.INSTANCE, 1.0f)` and stores the result in a `Modifier2` local. ComposableBlock, ProfileScreenContent, ChatRoomSettingsContent and RegionSelectorContent follow the same pattern. The type name `Modifier2` is unclear and sits beside the real Compose `Modifier`. The fix is to import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and use `Modifier.Companion` as the starting receiver, which is Kotlin's companion object. I am switching the type everywhere in one pass instead of adding an alias. That keeps the helper signatures consistent: `fillMax`, `padding`, `clip` and the others must accept and return `Modifier`.

Those helpers probably need their parameter types updated in the other files that change with this one. Any leftover `Modifier2` references should be searched for so that nothing fails to compile. Behavior must stay the same. The skip check using `($changed & 0x11) != 16` and the logic that keeps the remembered items lambda are both untouched. A test should confirm that the list body still renders at full size and still keeps its item content across recompositions.